The share screen's fallback ad does not work reliably. When the primary banner fails, its failure callback fires on the ad SDK's worker thread, but the fallback builds views into the banner container, which has to happen on the UI thread. The share screen should also use the banner ad type from the SDK, the same one the splash screen now uses, so ads behave the same across screens.

Today ShareFragment keeps an ABSplashAd in its splashAd field. When the first ad's onAdFailed fires, it calls loadSplashAd directly. That method creates an ABSplashAd against bannerView with slot "2" and calls reportShow from onShow. The failure callback arrives on the banner's worker thread, so the fallback ends up creating and attaching views off the main thread. That is the bug. SplashActivity's failure callback used to start the fallback on a new Thread. I am moving it to runOnUiThread, so the same fix belongs here.

I will wrap the fallback call in getActivity().runOnUiThread and leave loadSplashAd's threading as it is. Moving the work to a background thread, the way the old splash code did, is the mistake I am correcting. I am switching the type to ABBannerAd and using show() in place of reportShow(). SplashAdListener stays the listener type, which matches SplashActivity. One edge case: getActivity() can be null if the fragment detaches before the callback fires, so that probably needs a guard. A test should check that loadSplashAd runs on the main looper after a failure raised on a worker thread.